The handover detail screen passes the current user's name to a local HTML page through the query string. Names with spaces, Chinese characters, "&", "#" or other reserved characters arrive garbled or truncated, or they break the parameters that follow. The page should receive the exact name.

In JiaoJieBanDetailActivity the WebView loads the asset file changeShifts1.html with a query string built by plain concatenation. It includes store_id, user_id, user_name, handover_id, handover_time and zyw. Application.getCurrentUserName() is inserted raw. A name containing "&" or "=" starts a bogus parameter, "#" turns the rest of the URL into a fragment, and non-ASCII text or spaces may not decode reliably in the page's script. So the page can see a wrong user_name and lose handover_id and the other later fields.

I'll wrap the name in android.net.Uri.encode, which percent-encodes reserved characters and UTF-8. That fixes this one value and leaves the other parameters unchanged. Building the whole URL with Uri.Builder would be more thorough, but it is a bigger change for a file:// asset URL. The other values are ids, a time and a language flag, so they are probably safe. The `time` format still needs a look. The JS side probably decodes with decodeURIComponent or URLSearchParams, and I should confirm that. A test should load a name containing spaces, Chinese text and "&" and check that both user_name and handover_id come through intact.